The helper that builds state-suffixed attribute names (such as a per-state "width" or "height") is moving to an ordinary two-argument call form so it can be shared more easily. The image tag handler must follow, with no change in how image sizes resolve.

Today ImageTagHandler reads `src`, then resolves `imgWidth` from the attribute named by appending the size suffix for `host.state` to "width", parsing with `toIntOrNull` and defaulting to 0. If that gives 0 and the state is not 1, it falls back to the plain "width" attribute. Height works the same way. The only thing changing here is how the suffix helper is called: it becomes `appendSizeSuffix(name, state)` instead of a String extension. Keeping a local extension wrapper just to preserve the old syntax would duplicate the helper, so I update both call sites. The helper's own definition, and any other callers that used the extension form, still need a look so nothing is left calling the old form.

The resolution logic must stay the same. In state 1 there is no fallback, so a missing suffixed value stays 0. A non-integer value parses to 0. A suffixed value of exactly "0" also triggers the fallback outside state 1. Tests should pin down four cases: the suffixed value wins when present, the plain attribute is used as a fallback, state 1 gives 0 when only the plain attribute is set, and non-numeric values give 0.